Analytics calls in this adapter still go through the old `analytics.DotReporter` entry point, while the rest of the app is moving to the app's own `com.veldato.maiduidui.log.LogManager`. Point the adapter's event reporting at `LogManager` so logging goes through one place. Event names and payloads must stay exactly the same.

`MyCommentReplyAdapter` imports `analytics.DotReporter`. On the source-click path it calls `DotReporter.deprecatedNoopA` with the "my_speech_page"/"source_click" event. The payload is built from `getMddLogContentType()` and `getUuid()`, plus a position string in which the position is shifted by one. It then opens `NewPostDetailActivity` with the post UUID. Other classes, such as `PlatformLevelActivity` and `LiveHorizontalListView`, are switching to `LogManager` with the same method names and arguments (`onEvent`, `report`). So this is a mechanical swap of the import and the receiver class. It is not a redesign of the calls.

I keep `deprecatedNoopA` and its arguments unchanged rather than moving to a different reporting method. The name suggests it may do nothing, and I don't want to change reporting behaviour in a migration. I still need to confirm that `LogManager` exposes `deprecatedNoopA` with a matching signature. I also need to check whether any other `DotReporter` uses remain in this file. A check should confirm that the adapter compiles, and that the click still logs the same category, event and payload strings before it navigates.